In the Robolectric tests, a "tap" on a list item is simulated in more than one way. The home feed test has a private helper, and the home pages test sends raw touch events to the item at a fixed point. Tests should share one realistic tap, so that list-item clicks behave the same everywhere and later tests can reuse it.

HomeFeedTest has a private tap(View) that does the following. It idles the main looper for one second so the double-tap timeout of an earlier tap has passed. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the view's parent, at the centre of the view in the parent's coordinates. A list's item touch listener on the RecyclerView sees the touch that way. HomePagesTest does not go through the parent. It sends the touch straight to the item at (10, 10) with no idle first, so a touch listener on the list never sees it. I will move the HomeFeedTest version into TestServer as a public static tap, since the other helpers tests share already live there.

Afterwards I will drop the now-unused imports: Duration from HomeFeedTest, and SystemClock and MotionEvent from HomePagesTest. HomePagesTest keeps its own one-second idle after the tap, for the ripple and the click. I need to check that the item's parent is really the RecyclerView, because the helper casts getParent() to View. The tests already in place should pin this down: the menu item taps still switch the subject type, and the baby-party tap still opens BabyPartyDetailsActivity.